The style class used by the text shape has had its accessors renamed, and the text shape still calls the old getters for its left, middle and right icons, their hover and selected variants, its insets, text colour and antialiasing flag. It therefore no longer builds against the updated style. The text shape needs to read the same settings through the style's current accessors so that it builds again and its preferred size, its three-slice background in each state, its text colour and its antialiasing behave as before. The other shapes built on the same style family are being moved the same way.

The text shape does two jobs. It computes its preferred size from the left and right icons, the style insets and the font metrics, and it turns on the antialiasing and fractional-metrics hints when the style's antialias flag is set. It also paints a three-slice background. The default left, middle and right icons are swapped for the hover set when state is STATE_HOVER and for the selected set when state is STATE_SELECTED. The middle width is the shape's width minus the two end icons, and it is clamped when it goes below 0. After that it sets the text colour, substitutes a localized font for CJK locales, and enables antialiasing only when preferJapanese is false and the flag is on. Every one of these reads except the font goes through accessors the style no longer has under those names.

I am mapping each old call onto its current equivalent and leaving the logic untouched. Left, middle and right become the normal, hover and pressed icons. The hover row becomes the selected, selected-hover and selected-pressed icons, and the selected row becomes the disabled, disabled-hover and disabled-pressed icons. Insets become the margin, and the text colour becomes the colour. The antialias check moves to isBordered. That name is unclear for what it gates here, but it is probably where that setting now lives, and I need to confirm this against the style class. The same positional mapping is going into ItemBar for its icons and insets. I could keep the old names alive as wrappers inside the style instead. But ItemBar, ListBlock and the icon shapes are moving onto the current accessors too, and one vocabulary is easier to maintain than two.

The mapping has to be the same in both methods. The size method and the paint method must both take the end icons from the normal and pressed accessors, or the computed width will disagree with what gets painted. The insets read in both places also has to stay consistent. The CJK branch and the negative middle-width clamp remain as they are. I still need to check the remaining callers of the style that are not in this file.

A test should build a style with distinct icon sizes for each slot and check three things. First, the preferred width is the two end icons plus the horizontal margin plus the label width. Second, painting in the default, hover and selected states draws the expected icon triple. Third, the rendering hints in paint are set only when the flag is true and the locale is not CJK.